The dialog base classes are moving to new names for the presenter and view factory hooks and for looking up views by resource name. The email binding dialog still uses the old names, so it has to follow along to keep building and working as before.

Right now EmailBindingView overrides providePresenter and provideView, which return newPresenter() and getViewContract(). Its initViews calls dialog.findViewByName for "p_email" and "p_bt_ok". Once BaseDialog expects createPresenter and createView, the @Override annotations on the old names will fail to compile. I keep the same bodies and only move them under the new hook names, so presenter and view wiring stays the same. FindPasswordDialog shows the other way out, keeping the old names without @Override, but then the base class would never call them. I still need to check whether this class overrides any other renamed hook, such as the layout-name one.

For the lookups I take the dialog field into a local PBaseDialog and call findView on it. That matches what the mobile and rebate binding views do. Calling dialog.findView directly, as CaptchaDialog does, would work just as well. The EditText cast stays, and okButton still takes the result without a cast. A check should confirm that the dialog opens, that both views resolve to non-null values, and that the presenter is built through the new hook.